The downloaded-tracks screen with a toolbar no longer builds against the current music service, track adapter and confirmation dialog. Their APIs now use explicit getter functions, non-null list parameters and a non-null context. The screen should compile again and behave exactly as before. Tapping the track that is already playing should still release the player. Deleting a track should still stop playback when that track is in the service's queue, and the list should then refresh.

Right now the fragment reads `currentPlayingTrack`, `currentPlayingProgress` and `tracks` from `mMusicService` as properties. It passes the nullable `context` to `ConfirmationDialog` and the nullable `mTracks` to `setItems`. Those call shapes probably no longer match what the service, dialog and adapter declare: the service seems to expose `getCurrentPlayingTrack()`, `getCurrentPlayingProgress()` and `getTracks()` as functions, and the other two now want non-null arguments. The sibling downloaded-tracks fragments need the same updates, so I'll keep this one consistent with them rather than add wrappers on the service side. The logic stays untouched: the same id comparison, the same progress `>= 0` check, and the same queue-contains test before `releasePlayer()`.

For the dialog I'll use `requireContext()`. The remove click only arrives while the fragment is attached, so throwing when it's detached is acceptable. For the adapter I'll pass `mTracks!!`. In the delete path, `removeAt` is a safe call, so a null `mTracks` would now throw at `setItems`. That happens inside the existing try, so the catch handles it, but it does change the failure mode from silent to logged. A test should pin down three things. Selecting the currently playing track with non-negative progress releases the player. Deleting a track that is in the service queue releases it, while deleting one outside the queue doesn't. After a delete, the adapter holds the shortened list.